Calling setAlpha on the water ripple drawable does nothing visible. The fade animation overwrites the paint alpha on every frame, so a host that dims or fades the drawable gets no effect. The ripple should respect the alpha it is given and still fade out over its animation.

Right now setAlpha writes straight into paint. In draw, paint.setAlpha((int) (255 * (1f - progress))) then overwrites that value before the circle is drawn, so whatever alpha the caller set is thrown away on the next frame. The cause is that a single paint alpha field is doing two jobs: it holds the caller's alpha and it holds the animation fade.

I'll keep the caller's value in its own alpha field, starting at 255, and work out the paint alpha in draw as alpha * (1f - progress). This keeps the two concerns apart without handing paint a value it will just lose. setAlpha should also call invalidateSelf, so a change takes effect even when the animator isn't running. At progress 0 the drawable should draw at exactly the alpha it was given, and at progress 1 it should draw nothing. A test should set alpha to 128, say, and check that the paint alpha used in draw is scaled by 128 and not by 255. I should also check whether getAlpha or getOpacity need to report the stored value.